In the reader, two quick single taps in different places can lose the first one. If I tap the right side of the page to turn forward, then tap the middle soon after to bring up the menu, only the menu tap may register, so the page does not turn. The gesture detector should treat a second down that is not a double tap as the end of the pending single tap. The first tap should still fire, and the second should start fresh. Otherwise fast readers silently miss page turns.

The gesture detector keeps its state at GESTURESINGLEDOWN while a single tap waits to be confirmed, with a GESTURESINGLEUP message queued on mHandler. When a new down arrives in that state, it first checks whether this is a double tap. If so, it cancels the pending tap and skips onDown. In every other case it calls release(), which resets the state and probably drops the queued GESTURESINGLEUP message. It then reports only onDown. The comment says as much: any other down "only reports onDown and starts no new tap." So a first tap that had not yet been confirmed is thrown away, and the new touch does not become a tap either.

The fix keeps the double-tap branch as it is. In the non-double-tap path, before calling release(), I check mHandler.hasMessages(GESTURESINGLEUP) to learn whether a tap was really pending. Then I release. If a tap was pending, I deliver mListener.onSingleTap at once, using action_down's coordinates and event time, since those belong to the earlier tap. Finally I re-enter onTouchEvent(ev) so the new down is handled from the reset state, as a normal fresh gesture. I prefer recursion over copying the down-handling code, because it keeps one path for starting a gesture. It also ends because release() moves the state out of GESTURESINGLEDOWN. Emitting the tap only when the message is still queued avoids firing a tap that was already delivered or cancelled. I also update the comment to match.

One edge case: action_down must still be valid after release(). I need to check whether release() recycles or clears it. If it does, I have to read its values before releasing. Downs that arrive when no tap is pending keep the old behaviour, apart from going through the reset path again.

For the test, I open a downloaded chapter in mglSimplePlayerActivity and wait until three pages are loaded and nothing is still loading. Then I dispatch two taps 100 ms apart on the pool view: the first at the lower right to turn the page, the second at the centre. After idling the main looper for 500 ms, showcurrpage should read "2" and isNaviMenuVisible() should be true. That pins down both taps being delivered.